In the ID card dialog, a failed image request or a failed Glide load shows an error toast asking the user to tap to retry. The helper that runs after these failures is called "show content", yet it actually shows the network-error icon and hides the normal layout. Anyone reading the code is misled about what happens on failure. The failure handling should read clearly as showing the error state.

Right now every failure path in IdCardDialog calls showContent(). That covers the request callback's onFailure and onError and both Glide listeners' onLoadFailed. Each one toasts a message such as "图片加载失败，请点击重试" first. Inside showContent(), when binding is non-null, it makes netErrorIcon VISIBLE and sets netNormalLayout to GONE. That is the error state, not content. The behavior is correct and the name is wrong. I'll rename the method to showNetError() and update all four call sites. I considered changing the method body to match its name, but that would break the tap-to-retry UI the toasts promise.

Nothing else changes. The null check on binding and the visibility changes stay exactly as they are. The method is private, so no code outside the class can call it. I'll search the file in case anything else uses the old name, including any success path that might have wanted real content. There is no new behavior to test. At most, a UI check should confirm that a failed load still shows the error icon and hides the normal layout.